When the host pauses the MIDlet, for example when the emulator window is minimised, the game keeps running, because pauseApp does nothing. The game should pause the way it does when its canvas is hidden. When the MIDlet resumes, it should come back correctly, with the canvas shown and not hidden again.

Today startApp creates the GameScreen if there is none and always calls setCurrent(screen) on the Display. pauseApp is empty, so a host pause never reaches the game. The game already has a pause path for when its canvas is hidden, through hideNotify. The simplest fix is to call screen.hideNotify() from pauseApp, guarded against a null screen in case pause comes before the first start. I reuse that path rather than adding a separate pause flag, so the game's existing reaction to being hidden stays the only one.

Resuming is the tricky part. After pauseApp the canvas is still the current displayable. Calling setCurrent on it again makes MicroEmulator queue a hide after the show, which would leave the game paused. So startApp should only call setCurrent when display.getCurrent() differs from the screen. Otherwise it should call screen.showNotify() directly. A test should pause and resume through the MIDlet and check that the race pauses and then carries on.